On the profile tab, the credits area does too little. Tapping the info next to the credits opens nothing, so users cannot learn how credits work: what a referred friend gets, what the sponsor earns, how many people they have referred. When an account holds several credits that expire on different dates, only one expiration shows and there is no way to see the rest. The loyalty status line also prints the raw status type, not a readable name. The credits info should open on tap, multiple credits should be listable, and the status should read properly.

Right now the profile tab fragment wires a click on the reward status progress to open the reward page, and it fills the status description with `viewModel.loyaltyCurrentStatus.type` passed straight into `R.string.profile_status`. That is the internal type value, not a name a person reads. `profileCreditsInfo` and `profileCreditsContent` have no click listeners. The credits block shows only one `creditExpiration` string, even when the loyalty config carries several credits.

For the status label I want one place that turns a loyalty type into a localized name. `RewardStatusActivity` is where statuses are presented, so I'll call a `getLoyaltyName(context, type)` helper there rather than copying a mapping into this fragment. Tapping the info icon starts `CreditsInfoActivity` with the view model's `sponsoredDiscount`, `sponsorCredit` and `numberOfReferees`. Passing these values in means the new screen does not have to fetch them again. Those view model properties, `hasMultipleCredits`, and the static starters all need to exist. They probably live in files I still have to touch, and I need to check that their types match.

The credits list opens only when `hasMultipleCredits` is true. With one credit, the expiration already on screen says everything, so the tap does nothing, which is better than opening a list of one. The analytics event `onExpiryDateClicked` fires only when the list actually opens. To hint that the area is tappable, `creditArrow` shows exactly under the same condition and is GONE otherwise. I set it next to the expiration text so both update together. `MyCreditsFragment` is shown through `parentFragmentManager` with a new `CREDITS_TAG`, kept beside `LOGOUT_TAG`. Tests should cover these cases:
- The arrow's visibility and the tap behaviour follow `hasMultipleCredits`.
- The info screen receives the three values.
- The status text uses the localized name, not the raw type.